The test base class has its own walk over the current page's view tree to find shown views of a given class. That logic belongs with the simulated phone, so other test code can ask the phone for visible views directly instead of duplicating the traversal.

Right now `views(cls)` in `AppTest` builds a list and calls a private recursive `collect`. `collect` starts at the decor view of `phone.current().getWindow()`. It skips any view that is not `View.VISIBLE`, along with that view's whole subtree. It adds each match of `cls` and then recurses into `ViewGroup` children in index order, which gives page order. Only the test base class can use this, yet "what is on screen" is really a question about the device. Helpers that format screen text probably want the same walk. I am moving it behind a `views(Class)` method on `Phone` and having `AppTest.views` delegate to it. That lets me drop the `ViewGroup` and `ArrayList` imports here.

The moved method has to keep the exact semantics. It must use the current activity's decor view and prune invisible subtrees, not just skip the invisible node, and it must keep depth-first child order. `Phone` gains that method in its own file. A test should pin down three things: a hidden parent hides its visible children, a GONE view is excluded, and results come back in layout order.